Each node type exposes its heat-exchange port under a different accessor name, and the type-name, short-name and validation methods carry names that read inconsistently across the node classes. I want one uniform naming for these across all component nodes, so figures and callers can bind ports and query nodes the same way.

Today CombNode hands out its hxPort through getFuelPort. The figures bind the heat-exchange port of other nodes through differently named accessors, such as getMarkerPort in CombinerFig and getExportPort in ExternalFig. Every figure therefore has to know one node-specific name for what is the same role: the port through which combustion, external component, external mixer and divider exchange heat. I could add yet another per-class alias. Instead I'll give all of these nodes one shared accessor behind a common interface, so CombNode simply returns hxPort from it. While I'm at it, getTypeName becomes getKindName, getShortName becomes getTypeLabel, and isValid(boolean) becomes validate(boolean).

These are overrides, so CombNode, ComprNode and BalanceNode have to move together. The base declarations and every caller also need renaming, and I still need to check those. Behaviour must not shift. CombNode's label stays version-dependent: below 1.4 it returns the localized kind name, otherwise "Combustion". A test should pin that for both version branches, confirm that the new accessor returns hxPort, and confirm that figure binding still connects the marker to that port.